When a newly created company with all its details filled in but no bank account tries to complete its info from the tax page's setup prompt, saving the form with a bank name and account number should work. It should land on the directory table and record the bank card number for the company. Today this path is untested and probably fails for companies that have no bank number yet.

In CompleteCompanyInfoActivity, the loop that prunes bankListDetail_list calls companyDetailInfo_.getBankNumber().equals(...) on each entry. For a company made through 新建公司 that has never had a bank account, getBankNumber() is probably null. The equals call then throws, and saving from the tax setup flow breaks. The list may be empty in that case, so this still needs a look. I'll switch to TextUtils.equals, which is null-tolerant and keeps the same meaning when both values are present. The other two conditions, dropping entries with an empty card number or bank name, stay as they are. I don't add a separate null guard before the loop because TextUtils.equals already covers it in one place.

The existing test setupStatusStartsSetupThenTaxFiguresOfTheQuarter moves on to seeding vouchers right after opening the form with post_tax set. I'll extend it. First I seed the signed-in company with province, city, area, address, industry type, declare type, post way, construction type and tax rates, so the form has everything except the bank. Then I wait for cci_company_name to load, type a bank branch name and account, and tap cci_save. The test should pin down two things: the next activity is DirectoryTableActivity, and the enterpriseBanks store holds bankCardNum 6222000011112222 for this enterprise.